Once the splash screen's app-open ad is closed, pressing back from Start goes back to the splash screen, which the other entry path does not allow. Also, if the user leaves the splash screen during its wait, Start can still open afterwards. The splash screen should never be reachable again, and leaving it should cancel the pending navigation.

Right now `onAdDismissedFullScreenContent` in Splash_Activity starts Start without calling finish(). The comment there even says the splash stays in the back stack on this path, unlike in IntentActivy. So once the ad is dismissed, back from Start returns to the splash. I want this path to match IntentActivy, so I call finish() right after startActivity and change the comment to say so. I have not checked whether the ad-failed callback and the no-ad timeout path already finish. That still needs a look so every route out of the splash behaves the same way.

The other problem is `handler`. It schedules the move to Start after a 3000 ms wait. If the activity is destroyed before that wait ends, the posted runnable still fires and opens Start from a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears every pending post on that handler at once. That is simpler than keeping a reference to each runnable. A test should check two things: after dismissing the ad, the splash is finishing, and destroying it during the wait means Start never launches.